The presenters declare their state streams and mappers with opaque type names, cf.i_2 for the mapping functions and ze.k_2 for the exposed stream. These names hide the fact that the code uses RxJava's Function and Observable, which makes the presenters hard to read and maintain. The types should state that plainly, and behaviour should stay exactly the same.

Today ScoreLeftPartChannelSettingPresenter exposes `state` as a ze.k_2 of DetailSideListState. It builds that stream with store.stream.x0(StateMapper(localize)).X(HashCodeMapper). StateMapper and HashCodeMapper each implement cf.i_2 and override `apply`, so they are probably the RxJava Function interface under an unclear name. The stream type is probably Observable in the same way. I mean to write the real types, io.reactivex.functions.Function and io.reactivex.Observable. I am not changing the x0/X call chain or the mapper bodies, so the emitted states and their hashCode-based keys stay as they are.

I use fully qualified names here and do not add imports. That matches how this file already spells the types, and a bare `Function` could clash with Kotlin's own function types. Other presenters need the same edit. Some use qualified names and some swap the app.rx.function.i_2 and ze.k_2 imports. StateHolder's declared `state` type still needs a look so the overrides compile. A test should check that `state` still emits the mapped DetailSideListState for a store emission.